The add/edit address screen calls the address-picker library through names that say nothing: classes like a_2, b_2 and c_2, methods like a(), b() and c(), and fields a and b for an id and a name. That makes the province, city and county flow hard to read or review, and easy to get wrong, for example by swapping the selected and unselected text colours. The library's descriptive API should be used throughout the screen, including Kotlin property syntax for the title bar, switch and event objects. Picker behaviour and submitted request data must stay the same.

AddressAddActivity builds an area picker from a selector holding the province list. It registers itself as three listeners, one for close, one for selected positions and one for the final selection. Cities and counties are fetched on demand through a level callback. Every touchpoint uses names whose meaning is unclear. The class implements a_2.d_2, a_2.k and c_2. The province, city and county models are c_2, a_2 and b_2 in the model package, with fields a for the numeric id and b for the display name. The picker is configured through a run of overloaded a(), b() and c() calls. The code only resolves because Kotlin picks each overload by its argument type.

The related screens are moving to the library's descriptive API at the same time. The registration screen now uses AddressSelector, BottomDialog and OnAddressSelectedListener. Title bars expose titleBarView as a property. So this screen has to follow, or it drifts from the others and may stop compiling. I'm mapping each call by its argument type rather than by name. a(c_2) on the dialog becomes setOnAddressSelectedListener, the level object goes to setOnLevelSelectedListener, the close listener to setOnCloseListener and the float to setTextSize. The three list setters become setCities, setCounties and setStreets. The overridden callbacks become onClose, onPositionsSelected and onAddressSelected. The log helper becomes LogUtil.debug.

One trap needs care. The dialog and the selector both have an int a() and b(), but they don't mean the same thing. On the dialog, a(R.color.color_000000) is the unselected text colour and b(R.color.color_F00056) is the selected one. On the selector, a() takes F00056 as the selected colour and b() takes 000000 as the unselected one. Both end up with F00056 for selected and black for unselected. If I translate by position instead of meaning, the two would silently diverge. c() with holo_orange_light is the indicator background on both.

I'm keeping the explicit `this as ...` casts. Before, they picked between overloads that shared a name. With distinct setter names they are probably redundant, but they are harmless, and removing them isn't part of this job. The model fields map a to id and b to name. That covers the edit-mode prefill, the loaders, the location label built in onAddressSelected and the request map in submitAddress, where id.toString() and name feed province, city and area plus their _name keys. The title bar, SwitchView and AddressState accesses move to property syntax: titleBarView, state, checked, address, loaded and index. That assumes those types expose them as Kotlin properties, which the other screens' use of titleBarView supports. SwitchView.state and the AddressState properties still need a look. The comparison against state 4 is unchanged.

None of this alters control flow. The "0000" checks, the level codes 0, 1 and 2, the null-tolerant label building and the update-versus-create branch all stay as they are. I'm limiting this to naming so that reviewers can compare it call for call.

A check should first confirm that the project compiles with the renamed library. Then it should walk the flow. Open the picker, choose a province, and confirm that cities load. Choose a city, and confirm that counties load. Choose a county, and confirm that the label reads province, city and county in order and that the dialog closes. The selected text should be F00056 and the unselected text black. Submitting should send the ids and names of that choice. In edit mode, an unchanged submit should resend the stored ids and names with address_id. Deleting should post an event with checked true, loaded false and the right index.